The callback that opens the record screen after fetching music info is named MusicalRecordOpener2. The name says nothing about its role, and it sits next to MusicalRecordOpener, which invites confusion. It should get a descriptive name, with DynamicItemView's musical button behaving exactly as before.

In DynamicItemView, tapping musical_btn is throttled by ClickThrottle.canClick(1000L) and logs a MobclickAgent event. It then calls MusicalApi.getMusicInfo with the works' songKey and a MusicalRecordOpener2 built from this view. That class is a (MusicModel)->Unit. It launches MusicalRecordActivity through its Launcher using the item view's activity. The trailing "2" only sets it apart from MusicalRecordOpener, which is imported alongside it. It gives no hint of when to use which. I'm renaming the class to MusicInfoRecordOpener because it is the opener handed to getMusicInfo. The body and its constructor taking a DynamicItemView stay as they are.

The import and the call site here must change with the class. MusicalRecordOpener keeps its import. Any other references to MusicalRecordOpener2 in the project still need a look so the build holds. Behaviour should not change: a test or manual check should confirm the button still opens the record screen with the fetched MusicModel.